The shared view helper used across the screens has a meaningless class name, c_2, and single-letter methods (c, d, i, j). Call sites such as the barcode result screen read as c_2.d(binding.flAds) or c_2.i(binding.tvSave) { ... }, so nobody can tell without opening the helper whether a view is being hidden, shown or wired to a click. The in-code comments repeat the same opaque names. I want the helper and its four methods to have descriptive names, used everywhere it is called, from Kotlin and Java alike, with no change in behaviour.

Today the barcode result activity leans on c_2 for four jobs. In the ad block it calls c_2.d on flAds or flAdsBanner when a slot's event-log entry is missing or switched off, and on flAds for premium users. In loadBanner it gets the banner size from c_2.c(this) and calls c_2.j on flAds before attaching the AdView to flAdsBanner. The back, save, copy and share buttons are wired through c_2.i with a trailing lambda. The comments around the ad logic describe behaviour only in terms of "passed to c_2.d" and "passed to c_2.j", which tells a reader nothing.

The problem is purely one of naming. From how the helper is used, d probably hides a view, j makes it visible, i attaches a click listener that probably guards against repeated taps, and c works out an AdSize for the activity. I will confirm each of these against the helper's body before committing to names, and then call them gone, visible, setOnSingleClickListener and getAdSize, with the class itself becoming ViewUtils. The package, com.bumptech.glide, is an unclear home for an app helper, but moving it would touch every import again for no behavioural gain, so I leave it where it is for now.

One option the Kotlin call sites suggest is turning these into extension functions, so that the code would read binding.flAds.gone(). I am not doing that. The Java callers in the bottom-nav helper and PickerActivity call these as static methods (ViewUtils.getAdSize(mainActivity), ViewUtils.visible(frameLayout2), ViewUtils.setOnSingleClickListener with an ActionLambda), and keeping the same static shape means only the names change at every call site. Leaving deprecated aliases under the old names is another option, but it would let the opaque names linger, so I rename outright and fix every caller in the same pass.

Beyond this file, the helper is also used by CodeDetailActivity, which calls j and d heavily when it toggles product, contact and bottom-bar actions, and by the bottom-nav banner loader and PickerActivity. There are probably more callers I haven't touched yet, so I will search the project for any remaining c_2 reference, including in comments, before calling it done. Comments that named c_2.d or c_2.j get rewritten to use the new names, keeping what they say about ordering, such as the frame being made visible before its old children are removed and the new AdView is added.

Since this is a rename, the edge cases are the ones the compiler will not catch. Stale comments are one. Kotlin's trailing-lambda syntax for setOnSingleClickListener has to keep resolving to the same parameter type, because the Java side passes an ActionLambda, so the listener parameter's type stays as it is. Arguments and call order are left exactly as they are, including the null checks around the frames in PickerActivity and the elvis fallbacks in the event-log lookups.

For tests, the main check is that the project builds with no reference to c_2 left anywhere. A small unit or instrumentation test on ViewUtils is worth adding if none exists. It should check that gone and visible set the visibility they are named for, and that setOnSingleClickListener fires once for a single tap. That pins the names to their behaviour, so a later edit cannot quietly make them disagree.